The login and community-picker flows pass request and result codes as bare numbers: 41 for login, 31 and 81 for community selection. These numbers are repeated across fragments, activities and the router utility. A caller and its receiver can silently fall out of agreement, and a reader can't tell what a bare 41 means. These codes should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

In this login fragment, the value 41 appears in three places. toNextPage sets it as the result when the activity was started for a result. It is the request code for launching ThirdPartLoginActivity. onActivityResult checks resultCode against it before calling toNextPage. ThirdPartLoginActivity, RegisterFragment and MineFrag all use the same 41 as a bare literal, so the handshake holds only because everyone typed the same number. I want a single definition in the shared Constant class under com.jalmevik.jf.ui.global. Here that means importing Constant and using Constant.LOGIN_CODE in all three spots. The sibling files follow the same pattern: COMMUNITY_CODE for 31 and MODIFY_COMMUNITY for 81. I'm choosing the existing global Constant holder rather than a private field in each class, because the whole point is that separate classes share one value.

The numeric values must stay exactly 41, 31 and 81. Some callers compare resultCode, not requestCode, so any drift between sender and receiver breaks login return. SearchCommunityActivity also echoes the requestCode back as a result, so I should still check any remaining literal 31/81 elsewhere. The UMShareAPI forwarding in this fragment's onActivityResult is left as it is. A test should start the third-party login for a result and assert that returning with the login code triggers toNextPage.